The attendance list's loading code tells the list handler what happened by sending bare numbers (98 and 99), which hides their meaning. Readers must guess what each one signals. The messages should use named values so the code states its intent plainly and stays consistent with the handler.

Right now the runnable posted to mHandler decides how to merge a loaded page. If dataList is null or empty, it replaces dataList with retList and sends 98. If retList is null or empty, it sends 99 and leaves the list alone. Otherwise it appends retList and sends 98. The comment above it also talks about "message 99 instead of 98", so the meaning sits only in prose. I want the branches and the comment to use names, PARSE_OK for a successful load and NO_MORE for an empty later page. No other file changes, so I expect these constants to already exist in scope, probably on AbsSearchListActivity. I still need to check that and confirm they equal 98 and 99.

This is a pure rename, and the branch logic and order stay exactly as they are. If the named values differed from 98 and 99, the handler would react differently. So the thing to pin down is that a first load and an appended page each send the success message and refresh the list. An empty later page should still send the no-more message and leave dataList unchanged.